When an FBD program refers to a variable that the variables editor cannot resolve, the editor quietly builds a stand-alone reference that is not tied to the variables table. Such blocks can drift out of step with the variables editor. Every FBD variable reference should come from the variables editor, and anything it cannot resolve should be treated as unresolved.

The lookup in FbdEditor finds the Variable by full name and returns null if it is missing or hidden. Otherwise it asks the variables editor's makeRef for a VariableRef. If makeRef gives null, it builds one from a new VariableDef, using the parent and index for array elements or the variable itself with -1. That object belongs to no row in the variables editor. Edits made there probably never reach it, and block state ends up resting on something the editor does not know about. I will drop the fallback and return makeRef's result directly. A null then means "unresolved", the same as the not-found and hidden cases the method already returns null for, so callers should already cope. I still need to check that each caller handles null. That also lets the VariableDef import go.

The risk is any path that loads FBD data before the variables editor's table has been refreshed. Until now the fallback hid that. The tests that push variables straight into program.variables must call updateTable on the variables editor so makeRef can find them. The ventilation sample test is better served by a real MainFrame opening the sample, so loading goes through the normal path. It should still assert that the generated code and the hidden-variable count match the sample.